The topology code that finds neighbouring objects to the left, right, top and bottom still casts the stored screen grid to `Rectangle[][]` every time it fetches it from `BasicDataServiceProvider`. The grid map now carries its value type, so these casts are redundant. They clutter the calls, cause redundant-cast warnings, and could hide a real type mismatch if the map's type ever changed. Please clean up these grid lookups so they rely on the typed map. Neighbour detection must behave exactly as before in every direction, for both the one-step search and the full search.

Today every neighbour search in this class does the same thing before scanning cells. It reads `BasicDataServiceProvider.getInstance().getMapScreen2Grid()`, looks up the entry for `currentMAE.getRectScreen()`, casts the result to `Rectangle[][]`, and passes it to `GrdObjProcSrvc`. There are eight such call sites, covering the four directions `Direction.L`, `R`, `T` and `B`. Each direction has one call to `getGridRectanglesByDirectionOneStep` with `rectFullZeile`, and one call to `getGridRectanglesByDirection` with `currentGO.getRectangle()`. The cast is the only thing that differs from a plain call, and it does nothing at runtime beyond a type check.

The casts were probably needed when the screen-to-grid map was raw or loosely typed, so `get` returned `Object`. Other call sites across the project are being cleaned the same way. These include the `getGridRectangles` lookups in the container detection classes, and several list and map reads elsewhere. So the accessor probably now declares its value type, and I still want to confirm it is `Rectangle[][]` or something assignable to the parameter the `GrdObjProcSrvc` methods expect. Once that holds, the cast is pure noise and the compiler flags it as redundant.

The simplest fix is to drop the cast and pass the map lookup straight through. I considered two alternatives. One is a small private helper that fetches the grid for an MAE's screen, since the same expression repeats eight times. The other is to silence the warnings with `@SuppressWarnings`. Suppressing is the wrong direction, because it hides exactly the kind of mismatch that typed generics are meant to catch. A helper would be a reasonable follow-up. But it changes the shape of these methods beyond what is asked, and the other classes are only dropping casts too. Keeping the edit mechanical makes it easy to check against the existing behaviour.

Behaviour should be identical. The arguments stay the same, and so do the direction constants and the rectangle passed to each call. The `OneStep` variants still return an `ArrayList<Rectangle>` and the full variants a `List<Rectangle>`. One case deserves thought: the map may have no entry for a screen. Then `get` returns null. Casting null to `Rectangle[][]` was already allowed, and passing null without a cast behaves the same way. Whatever `GrdObjProcSrvc` did with a null grid before, it still does now. The other case is a map that, against expectation, still returns `Object`. That would now fail to compile rather than fail at runtime, which is the outcome I want.

Beyond this file, every caller of `getMapScreen2Grid()` should get the same treatment, so no leftover cast keeps the warning alive. The grid fetched directly in `OcrDataDifferenceImageServices` already needs no cast. I also need to check that no subclass or other caller depends on the map's old declared type in a way that now breaks.

For verification, the project has to build with no redundant-cast warnings at these sites. The existing topology behaviour should then be pinned down. For a fixed screen with known objects, the left, right, top and bottom neighbour lists should match what they were before, using both the one-step row search and the full search. A case with no grid stored for the screen should also behave as it did before.